The Robolectric router tests repeat the same setup steps: opening the router screen, reaching the remote-access tab, and checking whether a view is shown. These helpers are copied into several test classes. I want them shared so the tests stay short and consistent, and so changing the navigation only means updating one place.

TeleportTest opens the router screen inline with RouterScreen.open, assigns root from the decor view, and selects the guest item in the bottom navigation. It then idles the main looper and selects the second tab of the tab layout to reach remote access. Other tests probably need that same path, so I'm moving it into an openRemoteAccessTab(router) helper. The helper returns the ActivityController and still has to set root, because the following until check and the click read from root. Meanwhile MeshPointSetupTest and RouterSetupTest each keep their own private shown helpers. RouterSetupTest's version looks the view up with activity.findViewById. MeshPointSetupTest's version goes through the decor view and also has a View-root overload.

I'll move both shown overloads into RouterScreen as public statics and import them statically. Java resolves shown(Activity, int) against the existing shown(Activity, String) by parameter type, so the two don't clash. RouterSetupTest then no longer needs its View import. The tests should still pass unchanged. That would confirm the Looper idle still runs before the tab is selected, and that looking up from the decor view behaves the same as activity.findViewById.